Screens guard their click handlers against rapid repeat taps using a mix of helpers: ClickFilter.isDoubleClick, ClickFilter.isFastClick and DoubleClickChecker. The refund editing screen should use the same shared per-view fast-click guard as the other screens. That way repeated taps on its submit and reason selector behave consistently everywhere.

In EditRefundActivity, onViewClicked returns early when ClickFilter.isDoubleClick(view.getId()) is true. It then dispatches on rl_apply_type, which opens the refund-reason choice, and on ly_bottom_sumbit. Nearby screens use other entry points: ClickFilter.isFastClick in ApplyRefundActivity, TransferActivity and RefundDetailActivity, and DoubleClickChecker.isDoubleClick in AccountManagerActivity. Because each screen calls its own helper, the debounce behaviour can differ from screen to screen, and maintaining the tap rule means touching several classes. I'm moving everything onto one utility with an isFastClick(int id) check.

For this file, the swap keeps the early-return structure and the per-id keying, and I add the com.brimebex.buyer.util import. What I still need to check is whether DoubleClickUtil's interval and per-id semantics match what ClickFilter.isDoubleClick did. If they differ, the submit timing could change. A test should confirm two quick taps on ly_bottom_sumbit submit once, and that a tap on rl_apply_type doesn't block the submit button.